The topic list screen misbehaves in several ways. Deleting a post can leave the list out of step or crash it. When loading more posts fails or returns nothing usable, the load-more footer spins forever. Cancelling the camera still starts an upload. Each new photo or album pick re-uploads everything picked earlier. If the follow/unfollow request fails, the follow button stays stuck half-way. Each action should leave the screen matching what happened: the right rows shown, a retryable load-more, no upload after a cancel, only the new media uploaded, and the button showing the real follow state.

When a post is deleted, the adapter is told that one row was removed and then that a range of rows, as long as the whole remaining count, was also removed. That second call claims rows vanished that are still in the data. RecyclerView's bookkeeping then disagrees with the adapter, which can give wrong rows or an inconsistency crash. What I actually need after the single removal is for the rows that slid up to rebind, so their positions are correct in click handlers. So I keep notifyItemRemoved(position) and follow it with notifyItemRangeChanged over the rows from position to the end, using getItemCount() - position as the count so the range stays inside the list.

For paging, the success callback only calls setData when its check on the response passes. Otherwise it does nothing, and onError does nothing either. With BaseQuickAdapter, load-more stays in its loading state until it is told the outcome, so the footer hangs. In both places I call mAdapter.loadMoreFail() when the request is not a refresh. That lets the user tap to retry. A refresh has its own indicator, so I leave it alone there.

On the camera side, onActivityResult treats request code 1 as handled whatever the result code is. A cancelled capture therefore runs handleCameraBack and tries to scan and upload a photo that was never taken. I add a RESULT_OK check. Inside handleCameraBack the file name is rebuilt from the current time. That cannot match the name chosen when the camera was launched, so the logged path points at a file that does not exist. photoUri already carries what I need. I take the name and path from it after the null check, and only then build the scanner intent. The upload itself still uses getRealFilePath. If photoUri turns out to be a content URI, getPath() will not be a real file path, but here it only feeds the log line, so that is acceptable.

Both upload paths add to mPathList and never clear it, so each pick sends every earlier entry again. Starting mPathList as a new list at the top of handleCustomAlbum and before the entry is added in handleCameraBack limits each upload to the current selection. I also rewrite the comments that describe the list as never cleared. Anything that reads mPathList after the upload finishes still needs a look, because a fresh list now replaces the old reference.

For following, concernTopic sets the button to 50 and only a successful response moves it to 0 or 100, so a failure leaves it at 50. I restore it in onFinish from the activity's concernStatus field. Only a successful response changes that field, so after a failure it still holds the old state. The method's int parameter shadows the field, so I must qualify it as TopicListActivity.this.concernStatus. I should also check that the field is always set before this runs, since equals is called on it. I need to confirm that onFinish runs after the success handler updates the field, so the new state wins.

Tests should cover these cases. Deleting a middle row leaves the adapter count consistent and rebinds the rows below it. An empty or failed load-more response puts the footer in its fail state. A cancelled camera result starts no upload. Two captures in a row each upload exactly one entry, and picking from the album twice does not resend the first batch. A failed follow request leaves the button at 0 or 100, matching the previous state.